The shared settings holder on TradeSettings is called apiClient, which suggests a network client. It is really the QuoteApp that holds every preferences store. Rename the field and its initializer so the name says what it holds, and update every caller, including tests.

Today TradeSettings keeps a static QuoteApp in a field named apiClient, set by initApiClient(Context). It stays null until then. QuoteApp's own doc says it holds every preferences store, such as indicators, klineConfig, tokenStore and gprsStats. So "apiClient" misleads anyone reading JQuoteKlineNorm's fill() and save-path code, which pull KlineNormStore from it. I considered adding a better-named alias and keeping the old field. I rejected that because two names for one mutable static invite drift, so a plain rename is cleaner.

The rename reaches TradeSettings, the QuoteApp javadoc, both store lookups in this screen, and the other screens, listeners, TradeSession and the tests that touch the field. Wherever initApiClient is called, probably at app startup, that call also needs updating, and I still need to find it. Behaviour must not change: the field is still null until initialised, and each init still replaces the instance. The existing tests, such as the indicator focusSorts check, should pass unchanged apart from the name.